The build warns or fails because the project calls library APIs marked internal without opting in. Examples are the `serializer()` lookup on a class in `FallibleListDeserializer.descriptor` and Koin's scope registry. The code should compile cleanly under stricter compiler settings while keeping today's behaviour.

The `descriptor` getter of `FallibleListDeserializer` builds a `SerialDescriptor` named "FallibleList" around a list descriptor. That list descriptor comes from calling `serializer()` on `deserializer::class`. That reflective `KClass.serializer()` extension is marked `InternalSerializationApi` in kotlinx.serialization, so using it needs an explicit opt-in. Without one, the compiler reports it, and probably fails if warnings are errors or opt-in levels are strict. The same thing happens elsewhere with Koin's `KoinInternalApi` on the scope registry access.

I want to keep the change narrow. I'll put `@OptIn(InternalSerializationApi::class)` on the getter itself and import the annotation. I won't opt in across the whole module through compiler arguments, and I won't rework the descriptor construction. Any other internal-API call sites in the project still need a look so they get the same local treatment. A test only needs to confirm that the descriptor is still built and keeps the "FallibleList" name. The main check is that the code compiles without opt-in errors.